The card scan request no longer lines up with the reworked base request API and the relocated fragment-result helper, so it fails to build. It needs to follow the new lifecycle entry points, so that state restoration after fragment recreation and scan start keep working.

CardScanRequest extends AbstractRequest and overrides attach(actor, bundle), which re-registers result listeners after fragment recreation, and startScan(), which reads useNfc and branches on mode. The base class probably now declares these hooks as restoreState and start, so the old overrides no longer override anything. The helper that used to come from the results package now appears to live in fk.AppHolder. I rename the two overrides and keep their bodies, including the when(mode) branches and the assignment of this.actor in mode 0, exactly as they are.

For the helper, I could rewrite every FragmentResultHelper reference in this large file. Instead I import fk.AppHolder under the alias FragmentResultHelper, which leaves call sites untouched. This matches the aliasing being introduced for UserTransferAnalyticsData in another file. I still need to check that AppHolder exposes the same members the call sites use, and that no other subclass still uses the old names. A test should recreate the fragment and confirm that restoreState re-attaches the listeners, and that start still launches the scan, with and without NFC.